The message DAO declares the "edited" and "original message available" properties as strings, although these values are true/false flags. Queries and conditions built on them treat them as text. They should be declared with a boolean type so that they match what they represent.

In `MessageDao.Properties`, `isEdited` (ordinal 20, column `IS_EDITED`) and `isOriginalMessageAvailable` (ordinal 21, column `IS_ORIGINAL_MESSAGE_AVAILABLE`) are declared with `String.class`. The names clearly describe flags. The `Property` type drives how greenDAO-style query builders handle comparisons, so a condition like `isEdited.eq(true)` is probably treated as a string value. That would not match a boolean stored as an integer column.

I only change the type argument to `Boolean.class`. The ordinals, property names and column names stay exactly as they are, because the table layout and binding positions depend on them. I still need to check that the `Message` entity fields, `bindValues`, `readEntity` and the table creation SQL really treat these as booleans or integers. If the stored data were actually text, changing only the type would hide a mismatch. A test should insert messages with each flag true and false and then query by `eq(true)` and `eq(false)`. It should check that the right rows come back and that nulls for older rows are handled.